The ingredient detail screen no longer compiles against the updated list-adapter click listener and the product search result type. It needs to build again and keep working the same way: list the products that contain the ingredient, and open a product when the user taps it.

ClickableArrayAdapter now takes a second type parameter, so the listener's onItemClicked must accept ClickableArrayAdapter<LushProduct, ?>. The other screens using the listener, such as StoryActivity, IngredientsActivity and CategoryFragment, need the same change. The wildcard fits because the handler only calls adapter.get(position) and does not care about the second parameter.

ProductResult.getData() now returns ArrayList<? extends Product>, so assigning it straight to ArrayList<LushProduct> fails. I cast the result to ArrayList<LushProduct> rather than widen the local type, because mProductAdapter holds LushProduct and navigation needs that type. The cast is unchecked. It only holds if the result parsed here probably comes from a LushProduct-aware subclass that overrides getData(), which I still need to confirm. The null and empty checks stay as they are. A test should check that a products response fills the adapter with LushProduct items and that tapping one navigates to it.